The app can tell what the active network's capabilities are and can read the Wi-Fi SSID, but callers have no simple way to ask whether traffic is going through a VPN or whether the active network is Wi-Fi. Other parts of the app need those yes/no answers.

ActivityUtils already has getNetworkCapabilities, which returns null when there is no active network and otherwise the capabilities of that network. It also has getWifiSsid. Callers that want to know the transport type would each have to fetch the capabilities, check for null and call hasTransport themselves. I am adding two small static helpers, isVpnActive and isWifiConnected, built on getNetworkCapabilities so that the null handling stays in one place. Each returns false when there is no active network.

I am using hasTransport with TRANSPORT_VPN and TRANSPORT_WIFI rather than older network-type checks. That matches how this class already reads capabilities. One edge case to keep in mind: a VPN running over Wi-Fi probably reports VPN on the active network, and it is unclear whether TRANSPORT_WIFI is reported there too. Callers that care about the VPN case should check isVpnActive first. The callers in other files still need wiring up.

A test should cover three cases. With null capabilities, both helpers return false. With only TRANSPORT_WIFI, isWifiConnected is true and isVpnActive is false. With TRANSPORT_VPN, isVpnActive is true.